The header screen's two lazily resolved stores are misnamed. The one that saves items is called `settings`, and the one that reads saved progress is called `playlistStore`. The shared click listener class also has a meaningless name, `ClickHandler2`. Because of this, readers misjudge what each field does. I want names that state each field's real role, with behaviour left exactly as it is, so the code can be followed safely.

In HeaderFragment, two A2.i_2 lazies are built from ValueSupplier kinds 1 and 2. The per-item callback class casts the first one's value to AppDatabase and calls save on it. It casts the second one's value to ProgressStore and reads getProgressMap. So `settings` really holds the store where items are saved, and I'll call it `favourites`. `playlistStore` really holds progress, so it becomes `progressStore`, which also matches the local `progressProducer` that already feeds it. The producer local `settingsProducer` is renamed to match.

The per-item callback class is CandidateMapper. It reaches into these fields, so it has to follow, and it gets the clearer name HeaderAction. Its constructor parameters get meaningful names too.

The click listener ClickHandler2 picks its action from an int kind. I'm renaming it ScreenClickListener and renaming its constructor parameters to kind and target. I'm keeping the kind-switch design rather than splitting it into separate classes, because splitting would touch every call site's behaviour. Every user has to switch over: HeaderFragment's back button, BaseListFragment, DetailFragment, PlaylistFragment, LoginFragment, NoticesFragment, and AccountFragment, including AccountFragment's doc comment.

The kind numbers must stay identical, since each kind fixes the runtime type of target and a mismatch throws ClassCastException. Any other references to the old names still need a project-wide search. A test should confirm that saving and the progress lookup, including the 0.0f default for a missing key, behave as before.